The analytics root screen no longer matches the current signatures of the instrument-list and savings-vault node factories, or of the filter-list arguments. Tapping an asset category should still open its instrument list, the CFD list, or the savings vault flow.

Today each target in AnalyticsRootNode calls its factory with a named `context = context` argument. The CFD target passes `showCfdInstruments = true` next to a null `instrumentType`. `SavingsVaultNodeFactory.create` declares its parameter as `modalContext`, so the named `context` argument cannot resolve. The instrument-list factory probably uses the same name, and the CFD switch in `FilterInstrumentListsArgs` is probably now `supportCfds`; I still need to check both declarations. I'll rename the arguments at the call sites and keep them named rather than make them positional, because the name shows that the node is built in a modal context.

The CFD case still relies on a null `instrumentType` paired with the flag to pick the CFD list. I'll update the comment so it names the new flag. The test should check that tapping a category opens its instrument list, and that the savings vault target opens the vault flow.